The stream reader that pushes tunnel traffic over the relay WebSocket is hard to follow because its names do not match what it does. The two packets built from the session id are called a send cipher and a receive cipher, but one is the header for tunnel data and the other is the header for keep-alive pings; neither does any encrypting. Buffer, payload and backoff variables have vague or wrong names too. I want these names to say what each value is, so the data and ping paths read clearly. Behaviour must not change.

Right now the constructor builds two packets through PacketFactory.create from the session id, type 1 and type 2, and stores them in sendCipher and receiveCipher. run() sets the CSRC count on both before the first keep-alive. Data read from the input goes out with sendCipher, and sendKeepAlive sends its random payload with receiveCipher. The comment in sendKeepAlive already has to explain that pings use the "receive-side packet, not the send-side one". So the names hide the real split, which is data versus ping, and that comment exists only to make up for them.

Neither object is a cipher. Both are passed as the header argument to PacketCodec.encodeMessage, while the keys come from the secondary session keys in SettingsHolder. So I am naming them by role: dataHeader for type 1 and pingHeader for type 2. The parameter of encryptPackets and encryptPacket becomes header. In encryptPacket, the single-element parameter b becomes packet. I keep the method names, because they do go through the encoding path with keys when encryption is enabled. I could turn the two type bytes into named constants or change PacketFactory. I am leaving that alone to keep this a pure rename in this class. The ping comment then becomes a short note that pings use the ping header so the peer can tell them from tunnel data.

The smaller names get the same care. In sendKeepAlive, skb holds the random ping body: a length from 128 to 1151 bytes, then an 8-byte time and a 4-byte sequence written at the front. It becomes payload. In run(), array is the 2048-byte read buffer that gets copied into a request of exactly read bytes, so it becomes buffer. In backoff, zeroBasedErrorCount is misleading because the value is Math.max(errorCount, 1), a clamp with nothing zero-based about it. It becomes clampedCount.

Most of the risk is outside this class. The fields are protected, so a subclass may still refer to sendCipher or receiveCipher, and I need to search the project for those names before renaming. The same review touches related code. PacketWriter's service becomes listener, and its onData parameter dat becomes buffer. In AbstractTunnel, pm becomes prefs, and country1 and country2 become entryCountry and exitCountry. The handshake and session-response accessors are renamed too, so RelayWebSocketClient reads the reply code, random value, session id and country code by names that fit. Those accessor renames have to land together with their callers, or the build breaks.

Since this is meant to change no behaviour, I have to check that nothing else moves. Type 1 still goes with data and type 2 with pings. Both headers still get Constants.CSRC_COUNT before the keep-alive loop. The ping layout, the buffer size and the copy into req all stay as they are. The backoff arithmetic is also unchanged: divide by 100, clamp to at least 1 and at most 5, then sleep.

A test should confirm there is no change. Data frames should be encoded with the type-1 header and keep-alives with the type-2 header, each with the CSRC count set. A ping payload should fall between 128 and 1151 bytes and start with the time and then the sequence, which goes up by one per ping. backoff should sleep 1 ms for counts of zero or below and for counts under 200, 2 ms at 250, and no more than 5 ms for large counts.